Validating the new physical ID column crashes when the cell is empty or has fewer than four characters, because the check fails with an exception instead of a clear result. Short values should show the usual format error. An empty cell should be allowed, since the ID is only required for some auth types.

In validateData, when curCol equals newPhysicIdCol, the cell value is turned into a string, with null becoming "". The code then calls substring(4) with no length check. So an empty or null cell, or anything of one to three characters, throws StringIndexOutOfBoundsException instead of reaching handErrorMag. A value of exactly four characters yields "", which fails the one-or-more hex pattern and is rejected properly. The comment already notes that this needs at least four characters, but nothing enforces it.

I am adding a guard rather than catching the exception, so the intent stays readable. If the value is empty, I skip the check. If it is under four characters, it gets the same newPhysicIdFormatError message as a bad hex suffix. Letting empty through assumes beforeSend demands the ID when auth type 1 needs it, and I still need to confirm that in beforeSend. Tests should cover these cases: null and "" pass, "ABC" and "ABCD" are rejected without throwing, "ABCD12ef" passes, and "ABCDxyz" is rejected. I am also updating the doc comment to match.